The message classes such as MomentModule$MomentCommentResData name their builder type in the `extends GeneratedMessageLite<…, Builder>` clause using the bare name `Builder`. In that position the nested class is not reliably in scope, so the build can fail or resolve to the wrong type. The superclass type argument should refer unambiguously to each class's own nested builder.

Right now the declaration reads `GeneratedMessageLite<MomentModule$MomentCommentResData, Builder>`. The extends clause is resolved before the class body's members come into scope, so the simple name `Builder` does not point at the class's own nested builder there. It would need an import or a same-named type elsewhere in the package, and either one is fragile or wrong. The fix is to qualify it as `MomentModule$MomentCommentResData.Builder`. That keeps the generic binding exactly as intended, and the class body and its field constants stay as they are.

An import could be another fix, but several classes each have their own `Builder` and the imports would collide, so qualifying inline is cleaner. The same pattern shows up in the other message classes too: the LM*, OrderSing*, GameProp$UserProp, Playlist$ProgramVO and the other MomentModule ones all need the same edit. A successful compile of these classes is the main test. A check that `toBuilder()` returns the right nested type would also pin it down.